The product action click handler no longer builds against the current API service. It imports `ApiService` from a package it does not live in, and it treats the `calculateInsuranceMobile` result as a type with a `p` method. The handler should compile again and keep sending the insurance calculation request asynchronously. The response should then open the product screen.

Today `ProductActionClickListener` imports `app.network.ApiService`. It stores the result of `calculateInsuranceMobile(calculate)` in a `g_2<ItemProductInfo>`, a type whose meaning is unclear. It starts the request with `call.p(...)`, passing a `ProductInfoCallback` built from the sheet, `itemId`, `category` and the context. The service lives in the `network` package, and I expect its method to return a Retrofit `Call`. If so, I should type the local as `retrofit2.Call<ItemProductInfo>` and use the standard `enqueue`. Using `execute` instead would block the click handler on the main thread, so `enqueue` is the right choice.

The branch for a null `apiService` stays as it is: it reports "apiService" and throws, so no request goes out. I still need to check that `ProductInfoCallback`, through `RetrofitCallback`, is accepted by `enqueue` as a Retrofit `Callback`. Its response method is being retyped to `fg.g_2` alongside this work. A test should cover two cases. With a service present, a click enqueues exactly one calculation request, and the callback carries the same `itemId` and `category`. With a null service, the click throws before any call is made.